The dependency-provider `when` branch that builds the daily bonus view model is missing its closing brace. The branch for the not-enough-money dialog gets swallowed into it, and the class fails to compile. Close the daily bonus branch so every case stands on its own again.

In SwitchingProvider, the case that builds DailyBonusViewModel opens a block. It creates a RewardCoordinator from featureComponent's lifecycle owner, quotes loader, two price streams and a TopAppsUseCase with 7. It also takes the casted ErrorHandler and FeedLoader from moduleComponent. The parenthesised expression closes, but the block never does. The comment and the `55 ->` branch for NotEnoughMoneyViewModel then land inside the daily bonus lambda. A `55 ->` there is not valid syntax, so compilation fails, or at best the nesting is wrong.

The fix is a single `}` right after the DailyBonusViewModel expression. No other brace needs moving. I should still check that the branches further down stay balanced once this one closes. A companion test class has the same kind of slip: a test method runs into the next one without a closing brace and `@Test` annotation. So the test needed here is the build itself. After that, the settings and dialog tests should resolve their view models through the provider.